The subscription plans adapter is one of the last list adapters still built on the older slider-style base. It takes a ViewTypeInfo and overrides callbacks the shared recycler base does not define. It also reads its item binding through numbered fields (view1 to view7) that no longer match the binding's names. So it falls out of step with the other adapters being moved to the common base, and probably no longer builds. The adapter should work on the shared base like the others. Plan cards must look and behave exactly as they do now: same texts, discount display and theme colours.

Today SubscriptionPlansAdapter extends SliderAdapter and takes a nullable ViewTypeInfo. It binds in onBindItemViewHolder and inflates in onCreateItemViewHolder, which returns a SliderViewHolder. The bind casts the holder to SubscriptionPlansItemViewHolder and the item to PlansListItem. It sets the title and the formatted free-days string. When offPercent is non-empty, it shows the off badge, writes offPercent into two text views and strips the currency word from the note. Then it colours the card background, the card stroke and two pairs of text views from the current theme. Every view is reached through ContentItemBinding fields named view1 to view7.

The neighbouring adapters are being moved onto BaseRecyclerAdapter, with a nullable ListAdapter2 as the click owner. Their hooks are bindItemHolder and createHolder, and createHolder returns a ClickableViewHolder. SliderIndicatorAdapter and SliderBannerAdapter already follow that shape. This adapter has to match it, or the old base and its callbacks linger for one class. So the constructor parameter becomes ListAdapter2?, and the two overrides are renamed. createHolder's viewType parameter becomes nullable to match the base signature, and its return type is declared as ClickableViewHolder. I am assuming SubscriptionPlansItemViewHolder is, or becomes, a ClickableViewHolder. That still needs a check, because the return statement depends on it. The bare getCurrentTheme() call is also replaced with an explicit ThemeManager.getCurrentTheme(), so the adapter no longer relies on a helper it picked up from the old base or an import.

The delicate part is the binding fields. ContentItemBinding now uses firstView through sixthView plus paint, and the mapping from the old numbered names is not a simple shift. view1, the card, becomes firstView; view2 becomes secondView; view3 becomes sixthView; view4 becomes thirdView; view5 becomes fourthView; view6 becomes fifthView; view7, the title, becomes paint. The comment in createHolder says the constructor argument order decides which found view each field holds. So I take the mapping from that argument order, not from the digits. Otherwise the title and day text could swap, or the off percentage could land in the note. I also update that comment so it names ContentItemBinding and bindItemHolder instead of the old names.

I am deliberately not rewriting the bind logic. A "cleanup" could collapse the two actionConfig reads or the repeated root.context lookups. But behaviour must stay identical, and keeping the body line-for-line makes the rename easy to review. The casts stay as they are: any item that is not a PlansListItem still throws ClassCastException, and that comment stays accurate. actionConfig can be null for the free-days text, so offText is read with a safe call and the format string receives null. The offPercent check still guards both null and empty strings before the badge is shown. Theme colours are still read on every bind, so recycled cards follow theme changes.

Anything that constructs this adapter with a ViewTypeInfo has to pass a ListAdapter2 instead, and those call sites still need checking. The binding class itself must expose the new field names. If SubscriptionPlansItemViewHolder still expects the old listener type, it has to be updated alongside this.

A test should build the adapter with a null listener, create a holder and bind a PlansListItem that has a non-empty offPercent. It should assert three things: the title lands in the paint view, the offPercent text appears in both sixthView and secondView, and the note has the currency suffix removed. A second item with a null or empty offPercent should exercise the other path. A colour check should confirm the card stroke uses the accent colour and the title uses the primary text colour.